The data-binding classes for the create-circle screen, and several other binding classes, mark their fields and parameters with annotations named `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations, so the files do not resolve against the normal annotation library. Lint, the IDE and Kotlin callers also cannot read the nullability contract they are meant to state. The bindings should carry the standard AndroidX `@Nullable` and `@NonNull` annotations, so that they build cleanly and nullability checks see which values may be null. Behaviour must not change.

The binding class CircleCreateBinding2 marks its static include and view-id tables with `@Nullable2`. It marks the layout fields layoutHeader, layoutContent, layoutCenter, subtitleView and createButton with `@NonNull2`, and the included modeColumn and validityColumn bindings with `@Nullable2`. The constructor, setLifecycleOwner, setVariable and setViewModel carry the same odd annotations on their parameters. It is unclear where `Nullable2` and `NonNull2` are meant to come from, and the file has no import for them. The imports it does have include the Item entity, MaterialButton and the R class. Whatever these names resolve to, tools that read nullability only understand the standard AndroidX annotations.

The fix is a straight rename to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, with those two imports added. I keep each annotation's meaning exactly where it is now. Fields that stay Nullable (the static tables and the two column includes) remain Nullable, and the non-null view fields remain NonNull. The constructor keeps a nullable DataBindingComponent and a non-null root View. The setters keep nullable arguments, which matters because setViewModel takes a null view model and setVariable takes an Object whose id may not match. One alternative is to declare local `Nullable2`/`NonNull2` annotation types so the code compiles. I reject it because it keeps a private contract that no checker understands. Dropping the annotations entirely would lose the documentation of which includes may be absent.

Edge cases: annotations do not affect runtime. The dirty-flag logic, the mapBindings call with its 11 slots, the lifecycle propagation to toolbarBinding and modeColumn, and the setVariable dispatch on `BR3.viewModel` all stay as they are. The one risk is a naming clash. If some other `Nullable` or `NonNull` type is already imported or declared in the package, the new imports would conflict. That still needs a look in each file. The imports go after the R import. Their position does not matter to the compiler.

The same substitution is needed across the other binding classes that use these annotations: WalletBinding, QuestionListBinding, HospitalListBinding, InviteInputBinding and probably more. Each gets the two imports and the same one-for-one swap, with no change to which element is nullable. Afterwards I should search the project for any remaining `Nullable2` or `NonNull2` use. If a definition of those types exists somewhere, it can probably be deleted, but only once nothing else refers to it.

For verification, the important check is that the module compiles and that lint's nullability inspections now see these annotations. A small test could inflate the create-circle binding and call setViewModel with null and then with a real CreateCircleViewModel. It should confirm that both calls are accepted without error and that setVariable returns false for an unknown id. This pins down that only the annotations changed, not the behaviour.